Some callers of the web page print screen's view binding refer to the print button and the guide overlay by different names than the binding exposes, so they fail to compile. The binding should also answer to those names, so those callers build and reach the right views.

Today WebpagePrintActivityBinding exposes only the generated fields: ivPrint, tvPrintAll, tvPrintCurrent and the rest. Callers that ask for btnPrint or guideLayout have nothing to resolve against. btnPrint is simply another name for the existing ivPrint image view, so I point it at this.ivPrint in the constructor rather than look it up again. guideLayout has no constructor parameter. I fetch it from rootView by R.id.fl_guide and type it as a FrameLayout, which needs the extra import. I'm following the same alias approach used in the other binding classes, instead of renaming fields or editing every caller.

One edge case: if the layout has no fl_guide view, findViewById returns null. So guideLayout is left without @NonNull, and callers probably need to handle null. I still need to check that fl_guide exists in the layout and really is a FrameLayout, since the implicit cast would fail at runtime otherwise. A test should bind the real layout and check two things: btnPrint is the same instance as ivPrint, and guideLayout resolves to the fl_guide view.